FullScreenVideoAd2's static accessors getApplication and getAppContext read the instance's `application` field, but that is not the field the loader actually keeps its Application in. Both accessors should return the loader's stored context so callers get a usable Application.

Both static helpers, getApplication and getAppContext, take a FullScreenVideoAd2 instance and return instance.application inside a try/finally that times the call. The Application the loader really works with is probably held in its `context` field, likely set up elsewhere in the class or in BidAdLoader. That would leave the accessors returning a stale or null value, or not compiling at all if the field was dropped. I'll point both accessors at instance.context and leave the timing wrapper and its threshold check alone.

This only works if `context` is typed as Application or a subtype. If it is a plain Context, I need a cast or a different return type, so I'll check its declaration. I also need to look for any other reads or writes of `application`, in this class or subclasses, that should move to `context` too. A test should build a loader with a known Application and assert that both static methods return that same instance and not null.